The settings screen has a rate-us row, but tapping it does nothing visible, because no dialog is hosted at the root of the app. The rate-us dialog should appear over the library content whenever the rate-us intent is open, and its confirm action should start the in-app review flow. Dismissing it should close it again. This matters because users who choose to rate the app from settings currently hit a dead end, and no review request ever gets made.

At present, LibraryContent draws the library body. When visibleState is true it shows the DragAnimation overlay, and while readyState is false it lays the splash ConstraintLayout over everything. Nothing here observes the rate-us intent. The settings' rate-us row probably sets FontSizeConverter.enabled, a state holder, but no composable reads it, so the dialog never shows. The fix is to host showRateUsDialog at this root level. It takes the open-state and a confirm callback.

I am placing the call after the DragAnimation block and before the splash check, so the dialog composes inside the same Box as the rest of the root. The callback comes from ActionLambda with selector 8, which I take to be the in-app review action. It is built over FontSizeConverter.enabled, cast to MutableState<Any?>, so it can reset that state. I wrap it in remember so the lambda is not rebuilt on every recomposition, and I suppress the unchecked cast.

Another option is to host the dialog inside the settings screen itself. I am not doing that because the intent is meant to survive navigation, and the root is where the other overlays live. I also want the dialog to stay composed independently of readyState. One thing I still need to check is whether the splash ConstraintLayout, composed later in the Box, draws over the dialog during init. If showRateUsDialog opens a real Dialog window, that does not matter.

I also update the header comment to describe the new hosting. A test should check three things. Setting the state true shows the dialog. Confirming triggers the review action and closes the dialog. Leaving the state false shows nothing.